When a user has an assistant filter applied that leaves a database connection out, the agent can no longer list that connection or find it by name. It can still fetch that connection's schema if it has the connection id. The hidden connection's metadata then leaks past the filter. Schema lookup should refuse connections that the applied filter excludes, the same way query execution already does. A test should also cover this.

Today, in PlatformAgentDatabaseService, the schema path looks up the connection and then takes the applied filter's child entry for that connection id. It treats a missing entry the same as having no filter at all: filterEntry is null in both cases. The MetadataNodeSearchContext then gets a null entry, which probably means no restriction, so the whole schema comes back. That contradicts executeQueries, which treats a filter without an entry for a connection as blocking it. The fix is to tell the two cases apart. With no filter, the schema is returned as before. With a filter that has no entry, the call throws a QuabevelRuntimeException naming the connection. I throw rather than return an empty schema so the agent gets a clear reason and the behaviour matches query execution. The comment about filterEntry also needs updating.

In AgentDatabaseJobsTest, the existing filter test already creates a kept connection and a hidden one. It checks that listConnections and findConnectionIdByName respect the filter. I keep the hidden connection's id and assert that getDatabaseSchema on it throws QuabevelRuntimeException while the filter is applied. The existing finally block deletes the filter, so the no-filter path for other tests stays the same. It would be worth confirming separately that the kept connection's schema still loads under the filter.